This is a readability cleanup across the card-reader HTTP and utility code. BaseHttp's httpRequest builds a HashMap it never uses, and its request body goes into a variable named `tar` that says nothing about what it holds. The goal is clearer, leaner code that behaves the same: the same request is sent and the same map is returned, so the refactor is safe to make.

Right now httpRequest creates a new HashMap, then overwrites it with the Gson result before returning it. The allocation is wasted, and the unchecked assignment from Map.class hides what is going on. I will return the Gson result directly. That also leaves java.util.HashMap with no use, so I drop that import. In the POST path the JSONObject built from this.para is called `tar`. I am renaming it to `body`, because it is what gets written as UTF-8 to the DataOutputStream. The write, flush and close calls stay as they are.

This fits a wider sweep. Other classes get the same inline-return and naming pass, for example ReadCardHttp, RechargeHttp, UtilTools and Conversion. I am keeping BaseHttp to pure renames and inlining and am not touching the connection logic. Nothing should change in behaviour. Gson's raw Map.class deserialization keeps the same unchecked semantics as before, including a null return for a null or empty response. A test should pin down that httpRequest still parses a sample JSON response into the same map, and that the request body still serializes para as before.